The floors response adapter no longer compiles with the rest of the responses package. It still refers to the JSON library and Kotlin runtime classes by names that this project's build does not resolve. The sibling adapters for heart-rate responses, heart-rate values and floor entries are moving to the type names the build does expose, and this adapter needs to match them. Its behaviour must not change. The "activities-floors" key stays required. An explicit null or a missing key still fails with the same messages. Writing a null model still needs nullSafe().

Today GetFloorsResponseApiModelJsonAdapter extends JsonAdapter and takes a Moshi instance. It builds a one-entry JsonReader.Options for "activities-floors", so that key is index 0, and gets a list adapter for FloorsApiModel keyed "floors". In fromJson it begins the object, loops while hasNext, and matches names with selectName. Unknown names are skipped with skipName and skipValue. If the list adapter returns null for index 0, it throws "Non-null value 'floors' was null at " plus the path. After endObject, a list that is still null means the key never appeared, and it throws "Required property 'floors' missing at " plus the path. An empty array is accepted. toJson writes the object with the single name and throws a NullPointerException asking for nullSafe() when the model is null.

The problem is the references, not the logic. The code names com.squareup.moshi types, EmptySet, Intrinsics and Types.newParameterizedType. The build resolves those roles under short names: r for the adapter base, c0 for the factory, u and u.a for the reader and its options, z for the writer, k_2.a for the empty annotation set, and h_2 for the null checks. The heart adapters and FloorsApiModelJsonAdapter are switching to these names, so this adapter has to follow or the package won't build. What the single letters mean is unclear from the names alone. I'm matching how the sibling adapters use them, not guessing.

I could keep the library names and add a bridging layer, but the sibling files settle the question: they are rewritten in place, keeping the same control flow and comments. I'll do the same and keep the adapter shaped as it is, so a reviewer can compare it line for line with the heart response adapter, which it mirrors except that the key here is required. One wrinkle is that l.p.c.h_2 is imported for the null checks. The parameterized-type helper is also called h_2, but it lives under d.g.c.o, so I'll write that call fully qualified to avoid the clash. The null checks change shape too: the parameter check becomes h_2.a("moshi") with one argument, while the expression check keeps the value and the message string. The error messages become a.a(reader, a.a("…")). That is probably a string-builder helper that appends the reader's path, and I should confirm it yields exactly the same text as before.

The overrides drop "throws IOException". That only holds if the reader and writer methods and the fromJson/toJson signatures on r don't declare that checked exception. I need to check r's abstract methods so that @Override still lines up and the compiler doesn't reject unhandled exceptions. The reader calls map to b, j, a(options), v, w and d, and the writer calls map to b, a(name) and g. I'll take each of these from how the heart adapter uses them rather than infer them.

The edge cases must behave exactly as before. The key present with an array builds the model. The key present with null throws the non-null message. The key absent throws the required-property message. An empty array is fine. Extra keys are skipped. A null model in toJson throws the nullSafe hint. Null reader or writer arguments still go through the h_2 check and then throw null.

Tests should pin each of those paths. They should parse an object with the floors array plus an unknown key and check the list. They should parse an explicit null and a missing key, and assert the exact message prefixes and that the path appears. An empty array should give an empty list. Writing a model should produce an object whose only name is "activities-floors", and writing null should raise the NullPointerException with its message.